Two referral-code tests in the candidate wizard tests walk the same way to the referral-code page: launch, wait until continue is enabled on the condition page, continue, then type a code and press check. Only the code and what is checked afterwards differ. If this path changes, such as a new page before the referral code or a renamed button, both copies must be edited the same way. I want that path written once in the test class, so each test reads as the code it tries and the result it expects.

Today `j16b_unknownReferralCodeIsRefusedAndMayBeSkipped` and `j16b_codeAcceptedAfterThePersonalDataKeepsThem` each repeat the same steps. They call `launch()`, wait for `fragment_candidate_condition`, wait on `StandIns.waitFor` until `button_continue` is enabled, and click it. Then they wait for `fragment_candidate_referral_code`, type into `edit_referral_code` and click `button_check_code`. The first uses "NOBODY" and the second "FRIEND1". After that they split. One waits for the refusal error on `layout_referral_code` and skips. The other expects the worksheet and goes on to the personal data.

I'll pull those steps into a private helper in this test class that takes the code as a parameter. It stops right after the check click, because the expected results differ and each test should keep its own assertion. I keep it local rather than in `StandIns`. It depends on this class's `launch`, `page`, `click`, `type` and `v` helpers, and only these tests need it. That matches how the shared launcher start probably goes into `StandIns` for the auth tests, which is a different kind of helper. The helper has to include `launch()`, so any setup must run before it. In the accepted-code test, the `candidateDriverDao.insert` call already comes before the launch, so keeping it ahead of the helper call keeps the same order.

Nothing outside these tests needs to change. No new test is needed either, since behaviour is meant to stay the same. Both tests should still pass with identical steps, and their assertions after the check stay as they are.